The page view's touch and event handling is full of bare numbers and string literals. Page events are reported as 1, 4, 5, 6 and 7. Tap zones are compared against 1, 2 and 3. The curl flip mode is checked against a hard-coded "page_flip_mode_curl". Nobody can read the tap logic without cross-referencing what each number means, and a typo or a renumbering elsewhere would silently break behaviour. The view should use the project's existing named values for page events, tap zones and flip mode. Behaviour must stay exactly the same.

Today the view talks to the rest of the reader through magic values. onDrawStatic reports event 7 after drawing the current bitmap, and the touch-down path reports 4. onFingerSingleTap branches on zone types 1, 2 and 3 from pageContext.zoneMap.zoneType(x, y). It reports 6 when there is no previous page, 5 when there is no next page, and 1 for a middle tap. The release path reuses 6 and 5 when a drag toward previous or next cannot turn. Both ad branches compare the preference from ProjectPreference.getPageFlipMode against the literal "page_flip_mode_curl" so the ad is deferred in curl mode.

The only explanations are comments. One of them, "Event 6 means there is no previous page, and event 5 means there is no next page," exists because the code alone says nothing. I want the names to carry that meaning. I am relying on named constants that I believe already exist on Page and Page.PageZoneMap: PAGE_EVENT_REPAINT, PAGE_EVENT_TOUCHED, PAGE_EVENT_REPORT_FIRST_PAGE, PAGE_EVENT_REPORT_LAST_PAGE and PAGE_EVENT_CLICK_MIDDLE on Page, and ZONE_LEFT, ZONE_MIDDLE and ZONE_RIGHT on the zone map. The flip-mode string maps to ProjectConfig.PAGE_FLIP_MODE_CURL. Before relying on them I still need to confirm in Page, Page.PageZoneMap and ProjectConfig that each one holds exactly the value it replaces. ZONE_LEFT must be 1, ZONE_MIDDLE 2, ZONE_RIGHT 3, CLICK_MIDDLE 1, TOUCHED 4, LAST_PAGE 5, FIRST_PAGE 6 and REPAINT 7. The curl constant must be the same string the preference stores. If any differs, this stops being a refactor.

I could define private constants inside this view, but that would duplicate the meaning in a second place. Page and its zone map are the real owners of these numbers, so I reference theirs. The switch cases must be compile-time constants, so the zone values have to be static final ints. Otherwise the switch will not compile, which at least fails loudly. The only new import is ProjectConfig, since Page is already imported.

There are some subtleties to keep unchanged. The full-screen-tap rewrite treats anything that is not the middle zone as a right-zone tap. It recomputes x and y as width/4*3 and height/4*3 with integer division first. I keep that logic exactly and only rename the zone comparisons. The comment about "zone 2" and the "Event 6/5" comment will read oddly next to named constants. I may update them, but the behaviour stays the same either way. The ad gating remains a negated equals on the constant, so a null flip mode still shows the ad. Page-event values used elsewhere, such as in listeners that switch on the reported int, are untouched because the values do not change.

Nothing else needs to change, assuming the constants exist with the right values and the curl constant is the same string.

For tests, I would simulate taps in each zone and assert the reported event and whether the page turns. Specifically, a middle tap should report the middle-click event, and a left tap on the first page should report the first-page event. A right tap on the last page should report the last-page event, and full-screen mode should redirect a left tap to next-page behaviour. I would also check that showAd(true) fires on left and right taps except in curl mode. A test pinning the constant values against the old literals would guard against later drift.